The `toXml` method of the `NearestCenterResponse` type adapter names its response parameter `complaintname`. That name seems to be left over from elsewhere and misleads anyone reading the serializer. The parameter should have a name that describes what it holds, and serialization behaviour must stay exactly the same.

In `toXml` of `NearestCenterResponse$$TypeAdapter`, the third parameter holds the `NearestCenterResponse` being written, but it is called `complaintname`. The method uses it twice. A null check returns early and writes nothing. Later, a safe-call walks `nearestLocationDetails` and hands each entry to the `NearestCenterServiceRequest` adapter with the element name "Table1". Neither use has anything to do with complaints, so the name looks wrong, and I'm renaming the parameter to `response`. The existing comment already speaks of "a null response", so the new name matches it.

The rename is local. Kotlin binds override parameters by position, so the `TypeAdapter` override contract is unaffected. I'll still check whether any caller passes this argument by name, which is probably unlikely. I'm leaving the redundant `?.` after the null check alone, because removing it would widen a pure rename. Any existing round-trip test should pass unchanged. At most, a test could confirm that a null response produces no output and that each entry still serializes as "Table1".